The generated dependency-injection factories in the advertisement and dialog code refer to provider, precondition and unit types through an unclear `unnamed` package: `unnamed.DaggerProvider`, `unnamed.GeneralUtils`, `unnamed.MembersInjector` and `unnamed.Unit`. These are not the standard library types. As long as that holds, the factories don't line up with the injection framework or with the Kotlin runtime the rest of the app uses. They should declare and accept the standard injection provider type, and use the framework's own members-injector and null-check helpers and Kotlin's `Unit`. Then the graph wires together with standard types and no special shims.

Today `DefaultGoogleAdvertisingLoader_Factory` keeps nine collaborator providers as fields, each typed `DaggerProvider<T>` from the `unnamed` package. The collaborators run from `AdvertisingFactoryGoogleAd` through `AdResponseInfoMapper`. The private constructor and the static `create()` take the same nine `DaggerProvider` parameters. The Javadoc says the dependencies are resolved lazily when the loader is built, so providers, not instances, are handed in. Nothing about that laziness is wrong. The trouble is the type: `unnamed.DaggerProvider` is not the `javax.inject.Provider` the injection framework hands out and expects. Anything that builds this factory has to supply that odd type, and the factory can't plug into a standard graph.

The fix is a type substitution. I import `javax.inject.Provider` in place of `unnamed.DaggerProvider` and retype the nine fields, the nine constructor parameters and the nine `create()` parameters. Field names, parameter order, the private constructor and the delegation from `create()` to it all stay as they are. The factory is still instantiated only through `create()`, and the Javadoc about keeping construction in one place still holds. I'm not touching how the providers are later read. Assuming `unnamed.DaggerProvider` exposes a single `get()` like `Provider`, the calls that build the loader should compile unchanged. That part of the file still needs a look to confirm it only calls `get()`.

I could have added an adapter that wraps a `javax.inject.Provider` in a `DaggerProvider`, or kept `DaggerProvider` as a subtype of `Provider`. Both keep a parallel type alive and push wrapping onto every call site of `create()`. The class is meant to be a plain generated factory, so it should use the standard type directly. Call sites then pass what the component already holds.

This can't be done in one file. Every factory that produces one of these nine dependencies must now implement `Provider<T>` rather than `DaggerProvider<T>`, or its output won't fit these parameters. `AdvertisementFeatureModule_Companion_ProvideAdvertisingFactoryAmazonFactory` is one such producer. It also swaps `GeneralUtils.requireNonNullProvided` for `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the rule that a null from the module fails at that point. `AppResumeSetupAdvertisementStep_Factory` uses raw `Provider` fields. Its comment about keeping the Amazon, Prebid and Google providers in a fixed order still applies, because the raw type gives no compile-time check. It also moves from `unnamed.Unit` to `kotlin.Unit`. The dialog members injectors move to `dagger.MembersInjector` and `javax.inject.Provider`. Any remaining users of the `unnamed` types in the component and other factories still need to be found and converted the same way.

One edge case is generic variance: a `Provider<SubType>` won't be accepted where `Provider<T>` is declared. The component probably already passes exactly typed providers, but that's worth checking while compiling. The other is the `AdvertisingAdaptiveBannerSizeProvider` and `AdvertisementNativeTemplateProvider` types. Their names end in "Provider", but they are ordinary dependencies wrapped in `Provider<>`, and I must not confuse them with the injection type.

A test should build the loader through `create()` with nine hand-made `javax.inject.Provider` instances. It should check that the resulting loader receives each instance, and that a provider's `get()` is not called by `create()` itself, which pins down the laziness the Javadoc promises. For the Amazon module factory, a test should confirm that a null result from `provideAdvertisingFactoryAmazon` still makes the provider throw.